The endpoint classes' accessor for their SkyLink is being renamed throughout the SDK. The shared dispatch code in LinkDispatcher still calls the old accessor on client and channel endpoints. It needs to follow the rename so the module builds and incoming frames still reach every link.

LinkDispatcher walks the registered ClientEndpoint objects and asks each one for its SkyLink through getLink(). It reads that link's getSupportedTypes() and calls onReceive for each entry that equals the requested linkType. It then does the same for each ChannelEndpoint, passing data and data.length. The endpoints now expose the link as getKeyCall() instead. That leaves these call sites pointing at an accessor that no longer exists.

I could keep getLink() as an alias on the endpoints. That would leave two names for the same thing, and H12ProConnection, H16Transport and the RC callback are all moving to getKeyCall(). So I only swap the accessor at each call site here and leave the loop structure and matching alone. Delivery should stay the same: once per matching supported-type entry, with data.length as the length. A test should register a client and a channel whose links support the dispatched type, and one that does not. It should then check that only the matching links receive the bytes, with the full length.